The card-flip step on the offline table is out of step with the rest of the offline table code. It still uses the old names for the close-deck view, the card groups, highlight clearing, the touch flag, the hand layout and update calls, the activity context and its timer and follow-up helpers. It probably no longer builds against the offline activity. The step should use the activity's current names and keep its behaviour exactly as it is: a 500 ms flip, a midpoint action at 250 ms, and the next step posted 800 ms later in both branches.

Today the task checks whether `parent.view` is the closed deck and whether there is at least one card stack. If both hold, it resets the selection, turns off drawing and takes the last card of the last stack. It gives that card the back image, makes it visible and starts the `R.animator.flip` animator at 500 ms with a `CardFlipListener`. It also schedules a halfway task on a `Timer` at 250 ms. Any other case refreshes and updates the deck and turns drawing back on. Both branches then post a next-step runnable 800 ms later. The offline activity and its sibling listener now say `clearHighlights`, `alertDialog` and `canThrowCard`. So the names here (`closedDeck`, `cardStacks`, `resetSelection`, `canDraw`, `instance`, `refreshDeck`, `updateDeck`) are probably stale.

I'll rename each reference to the activity's current member: `closeDeckView`, `cardGroups`, `clearHighlights`, `touchEnabled`, `offlineContext`, `arrangeHand(true)` and `updateHandState(true)`. The helper classes become `CardInfoTimerTask` and `RetryTask`. I could add old-name wrappers to the activity instead, but that keeps two names for one piece of state, and the sibling listener has already moved to the new vocabulary. I'll update the comments to match and leave the timings and branch structure alone.

Some details stay exactly as they are. If the last group is empty, nothing flips, `touchEnabled` stays false and the retry is still posted. Exceptions are still caught and printed. The listener is still attached after `start()`. I still need to check that the constructor of `CardInfoTimerTask` takes this task plus the card, that the constructor of `RetryTask` takes this task, and that `CardFlipListener` works with the renamed fields. A test should check that a non-empty last group disables touches, flips the last card and schedules the 250 ms task. Any other view should arrange the hand, update the hand state and re-enable touches. Both paths should post the retry at 800 ms.